The profile bottom sheet is added to the fragment manager without a usable tag, so it cannot be found again by tag. It also plays a window animation on open and close that we don't want. It should be registered under a fixed tag and appear without that animation.

The builder shows the new sheet with `it.show(manager, it.tag)`. Before a fragment has been added, its `tag` is null, so the sheet is always registered with a null tag. That means nothing can look it up with `findFragmentByTag`, and probably nothing can detect an already-open sheet to avoid stacking a second one. Passing the class's `TAG` constant gives every instance the same stable name. I still need to confirm that `TAG` is defined in the companion and what value it holds.

For the animation, `onCreateDialog` already calls `super` and `applyShowListener`. Calling `dialog.window?.setWindowAnimations(0)` clears the window-level enter and exit animation only for this sheet, so other sheets built on `BaseBottomSheetDialogFragment` keep theirs. Clearing it is better than changing the shared base class or a theme. The sheet's own behavior-driven slide is probably separate and should be checked on a device. A test should assert that the shown fragment can be found under `TAG`, and that the dialog window's animation resource is 0.